After a successful account bind, the SDK does not remember which channel the player just bound or the bound user's details. Later account queries and the host game cannot see the new binding. A bind that succeeds should be recorded along with its channel. A bind that fails or is refused should leave nothing behind.

Today the bind flow in HeSDKAccountBindHelper does three things: it checks its guards, logs the LOGIN_CHANNEL analytics step, and looks up the channel adapter for bindType. Nothing records which channel the bind targets. The result callback hands code, message and userInfo straight to _accountListener.onBindAccount, and userInfoManager never learns about the bound account. So the SDK's own state drops the binding as soon as the listener returns. I'll set HeSDKBuilder's bind channel name right after the analytics step. That placement keeps refused binds out of it, just as the existing comment says they are kept out of the analytics.

In the callback I store userInfo through userInfoManager.setBindUserInfo only when code == 1. Failures leave the earlier bind info alone. The store sits after the null-listener early return, so with no listener set nothing is stored. That is probably acceptable, but it needs a look. HeSDKAccountHelper has its own success paths that call onBindAccount(1, ...) directly, and those need the same store. A test should bind successfully and check the stored bind user and channel. It should also check that a failed or refused bind stores nothing.